LiveData observers in BTeamListFragment, and in several sibling list and detail fragments, are bound to the fragment's own lifecycle. When a fragment's view is destroyed and recreated, stale observers linger and duplicate callbacks can touch old views. Observation should follow the view's lifetime instead.

Right now BTeamListFragment registers teamSortListLiveData and teamListLiveData with `this` as the lifecycle owner. Those observers live until the fragment itself is destroyed, not its view. This probably happens in a ViewPager or on the back stack, where the view is torn down while the fragment stays. In that case the next view creation registers a second observer. Each emission then clears and refills `columns`, or on the first page clears `rankList`, more than once, and it notifies adapters tied to a view that no longer exists. The fix is to pass viewLifecycleOwner. LiveData then drops the observer when the view is destroyed and replays the latest value to the new one.

I'm not adding manual removeObservers calls, because the owner swap is the idiomatic and smaller change. The same pattern repeats across the other fragments' initListener methods, so I'm applying it consistently there too. I still need to check that ViewModelFragment calls initListener after the view exists; otherwise viewLifecycleOwner would throw. A test should recreate the view and check that each emission triggers the observer exactly once.